The home story and small-knowledge service methods use parameter names that do not match what is actually sent. In the service and repository, `recommendtype`, `bookid` and `status` are passed to parameters called `page`, `pageNext`, `id` and `sort`, and `getHomeFixableLayout` uses `lastIds` and `versionNo`. Anyone calling these methods has to trace values down to the API call to find out what each argument really is. I want the names renamed through the interface, implementation and repository so they describe the values that reach the API. What gets sent must not change.

In `HomeStoryServiceImpl`, `homeLayoutContentList(int recommendtype)` passes userId, the master user's birthday, that int and the first-login time to the repository. The repository names those four `userId, groupId, page, versionIn`, which does not fit what they carry. `querySmallKnowledgeList(bookid, page, status)` forwards `bookid, page, PAGE_SIZE, status`. The repository receives these as `pageNext, pageSize, id, sort`, then hands them to the API as `(userId, pageNext, pageSize, id, sort)`. The values land in the same positions, so the request is probably correct already. Every name along the way suggests a different meaning, though. `querySmallKnowledgeHeaderInfo` and `queryAudioDocument` take `bookid`, which is really a column id and an article id.

I am fixing this by renaming only, not reordering. The values already reach the API in the order the repository passes them, so moving arguments would change what is sent. My names follow what the values hold: `layoutId`, `columnId`, `page`, `order`, `articleId`, and `birthday`/`regDateTime` on the repository side. I'll rename the parameters in `getHomeFixableLayout` the same way. The small-knowledge and layout-group calls still return the repository result directly, with no `CustomResponseTransformer.handleResult`. The layout content call keeps its transformer.

The interface `HomeStoryService` has to change in step, including the comment that fixes the order of the three int arguments. Swapping ints still compiles, so I still need to check each caller of `querySmallKnowledgeList` to confirm they pass column id, page, then order, and each caller of the two `getHomeFixableLayout` overloads to confirm they pass page number, page size, then group id. The repository still sends any order other than 0 or 1 as 1, so 5 or -1 goes out as 1. A test should check that `querySmallKnowledgeList` reaches the API as userId, columnId, page, `PAGE_SIZE`, order in that order, and that an out-of-range order is clamped to 1.